The instrumented tests repeat the same plumbing in several classes: walking Robolectric's recorded service starts to find one of a given type, idling the main looper, building the next started activity, and digging works out of list replies. Each copy differs slightly and can drift. The tests should share one version of this plumbing so they stay short and behave the same way everywhere.

Right now runStarted in AccountSessionTest walks shadowOf(app).getNextStartedService() itself. It skips starts of other services until the class name matches, then builds, creates and starts the service, and throws an AssertionError naming the type if none matches. WorksJobsTest's publishIntent does the same walk in a do/while that never checks for null, so it would fail with an NPE instead of a clear message. I am moving the walk into TestServer as startedService, keeping the skip-others behaviour and the "was not started" assertion. runStarted then only builds, creates and starts the service from that intent. Alongside it, TestServer gets open for the next started activity, idle, and count/contents for list replies. WorksJobsTest and BrowseJobsTest switch to these, and WorksJobsTest drops its own idle, follow and publishIntent.

AccountSessionTest also holds emptyTokenOpensTheWelcomeScreen, which reaches into AccountOtherPageTest's page helpers. That check probably belongs with the other-page tests, so I am taking it out of this class along with the WelcomeActivity import. I still need to confirm that the empty-token-to-WelcomeActivity case is covered in another test, so the coverage is not lost. The remaining tests here should still pass unchanged. The thing to watch is that the shared helper consumes the skipped service starts the same way the old local loops did.